Broadcast action names in the app are bare, hand-typed strings such as "clearing playlist", "start drag from music library" and "item dropped in tracklist". They are repeated separately in every sender and receiver across the track list, library, main and lockscreen screens. A single typo or rename on one side silently breaks the link, because nothing checks that the two strings match. Each action should be defined once and referred to from every place that sends or listens for it. That way the screens stay in step and a mismatch shows up at compile time.

Today the track list fragment registers its receiver for four literal actions: "IS_START_PLAYING_TRACK", "clearing playlist", "start drag from music library" and "stop drag from music library". It then compares the incoming action against those same literals in onReceive. When a library item is dropped, it broadcasts "item dropped in tracklist", which the library fragment listens for with its own copy of the literal. The library fragment sends the drag start and stop strings, and the main activity's delegator filter also listens for them. Nothing ties these copies together, so renaming or mistyping one breaks the exchange with no error.

I want one definition per action. The shared intent-action holder in the intent package already serves the main activity (DO_SHUTDOWN, DO_ASK_FOR_TTS_INSTALL). I'll put the general app events there: playlist cleared, drag start and stop from the library, and item dropped in the track list. The track-started event belongs to the player service, so I'll refer to it as MusicPlayerService.IS_START_PLAYING_TRACK and not copy it into the holder. I could keep a private constant per fragment, but that only moves the duplication around, because the library fragment, main activity and lockscreen need the same values.

The main risk is changing what actually goes over the wire. If a constant's value differs from the old literal, any sender or receiver I miss stops matching. So every file that uses these strings has to switch in the same pass. That includes the library fragment's drop receiver and drag broadcasts, the main activity's receiver and delegator filters, and the lockscreen's playlist-cleared handling. Other places may still hold the old literals, and the rest of the project needs a search for each string before I'm done. The registration permission, MyIntents.INTERNAL_BROADCAST_PERMISSION, stays as it is. The extra key ITEM_DROPPED_POS_KEY on the drop intent is unaffected.

For a test, I'd check that each action the track list fragment registers matches what the library fragment and player service send. Dragging from the library should still set setDragStartedInAnotherList(true) and register the touch list view, and stopping the drag should reverse both. A drop should reach the library fragment carrying the target position. A cleared playlist should refresh and scroll the list. A newly started track should still refresh and scroll only while the state is SHOWING_CURRENT.